The app's media picker is moving from Matisse to EasyPhotos, which returns its result differently. The video-training tests still expect the old picker screen after "upload video" and after tapping the cover-edit icon on the publish screen. As a result they no longer exercise the real flow. They should follow whichever picker activity the app now opens and drive it the same way as before, so the upload and cover-change paths stay covered.

Today the video-training test follows a MatisseActivity in two places. One is in publishScreen, after tapping tv_upload_video in the popup. The other is in the cover test, after tapping iv_edit_video_cover. Its pick helper takes a MatisseActivity, reads the next activity that picker started for a result, and writes the chosen content into a temp file. Once the app starts EasyPhotos' AlbumActivity, Host.follow(MatisseActivity.class) won't find anything, so both flows break before any assertion runs. The fix is to follow AlbumActivity instead and retype the helper's parameter to match, replacing the Matisse import.

I am keeping the helper's approach: it still answers the system picker that the album screen launches. That way the test checks real behaviour, that the picker finishes and the chosen file reaches the publish or cover screen, and doesn't skip past AlbumActivity. The other changes in this batch indicate that the result contract changes. MainScreenTest now returns a list of Photo under AlbumActivity.EXTRA_RESULT instead of a "paths" string list, so the caller side probably needs matching updates too, and I should check that pick's reply still matches what AlbumActivity expects from the system picker. The assertions that matter stay the same: the picker is finishing, the main or publish screen underneath is covered while it is open, and for the video case the picked clip's bytes arrive. I should also confirm that both image/jpeg and video/mp4 picks still finish the album screen.